On the checkout pay screen, when the server's reply to the payment data request (app_pay_data) is not JSON, such as an HTML error page, the buyer must not be left stuck behind a loading dialog or thrown off the screen. The dialog should go away and the pay screen should stay open, so the buyer can choose another payment method and pay.

The checkout test currently goes from the laid-out pay screen straight to choosing rel_2 and tapping tvPay, so the case where the payment data reply is garbage is never exercised. The related shop tests cover the same kind of failure for the VIP and deposit payments, where the dialog must close, and a network error toast must appear only once the server has been shut down. The checkout flow needs the same guarantee. I will fix the pay handling in the production code separately; here I pin down the outcome. I will make the fake server answer app_pay_data with "<html>502</html>", pick rel_1 and tap tvPay.

Waiting for a fixed time would make the test flaky, so I wait until the server has counted exactly one app_pay_data request, then settle so the main thread handles the reply. After that, the test asserts that pay is not finishing and that ShadowDialog's latest dialog is not showing. Before moving on to rel_2, I idle the main looper for one second. That probably clears delayed work or a tap-throttle window, so the next tvPay tap is not swallowed. The existing rel_2 path then confirms the screen is still usable after the failure. The test needs new imports for ShadowDialog, ShadowLooper and TimeUnit.